The message classes in this package, such as ParentListMessage, extend, implement and hold fields of types with short, opaque names like ilg, imo, imt, ilp, imw, ila and ilb. Nobody reading these classes can tell what the base class, parser, list field or builder is without tracing each name back. Every message class should refer to these shared types by names that say what they are: base message, message interface, parser, repeated-field list, builder. Message behaviour must not change.

ParentListMessage extends ilg, implements imo, keeps a lazily built parser in a volatile imt PARSER field, and holds its repeated field nested as an ilp set to imw.b. The dispatch method returns ilg.H(...) for the schema, a new ila builder, and a new ilb as the parser. The static block registers DEFAULT_INSTANCE through ilg.I. None of this is wrong. The problem is only that the type names hide their roles, so anyone maintaining these classes has to work out each one first.

I will rename the types to descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtobufList, ProtobufArrayList, ProtoBuilder and LazyParser. I will leave the static members H, I and b as they are, and the schema string and Object arrays are untouched. That keeps this a type-name change only, with no change in behaviour. I could also rename those members, but that would widen the change across every call site and make any mistake harder to spot, so it can wait. ParentMessage, ListHolderMessage, SingleFieldMessage and ChildListMessage use the same pattern and get the same edit so the package stays consistent.

The declarations of the renamed types, and any other code that still refers to the old names, probably need updating too, and I still need to check that. The first check is that everything compiles. A test should then confirm for each message that the dispatch still returns the same instance kinds: the default instance, a builder, and a single parser. The parser should be created once and reused on later calls. The nested list should start out as the shared empty list, and a message with nested entries should round-trip through building and parsing.